When parameter info is shown for a call to a function declared with a rest parameter, such as `fmt(...parts: boolean[])` in a declaration file, later arguments are not matched against the rest parameter's element type, and the rest parameter does not stay highlighted as current. Calls that fit should show as matching, ones that don't should show as mismatched, and the highlight should remain on the rest parameter however many arguments follow.

The parameter info handler for JS call sites marks each signature with "+" or "-" depending on whether the arguments fit, and it highlights the current parameter. The existing tests cover overloads from a .d.ts file and a local arrow function with a rest parameter. That arrow function is untyped, so its rest parameter is `any[]` and accepts anything. That case never checks what happens when a rest parameter has a real element type, or when the caret is past the last declared parameter. My guess is that the handler matches arguments to parameters by position. If so, an argument after the rest parameter's position has nothing to match against, or is compared with the whole array type instead of its element type.

The fix is to treat the rest parameter as absorbing every argument from its own index onward. Each such argument is checked against the element type, here `boolean`, not against `boolean[]`. Any index at or beyond the rest parameter should count as that parameter being current. I am adding a `fmt.d.ts` declaration to the test project and two calls to app.js. The tests should check that `fmt(true, ` gives "+" and `fmt(1, ` gives "-", with the same rendered text in both. The existing `f(1)` case must keep passing.